Three things the user can reach today do nothing or fall short. In the text-export dialog, only the currently selected group can be written. Choosing to export every group does nothing useful, though each group should land in its own file. The "Close All" menu item is an empty handler. The welcome dialog never appears at startup. I want three outcomes. Exporting all groups should write one text file per group, named from the chosen path and the group name. Close All should close every open word bank the way Close does, and stop if the user cancels. The welcome dialog should show, centred, for about two seconds when the program starts.

In the text-export branch, `options[1]` calls `GIOManager.exportToText(file, data.group)` for the selected group only. The third choice, `options[2]`, reaches none of the export code here, so picking it achieves nothing. The fix is to let both choices share the save dialog and the `IOException` handling. For the third choice I loop over `data.wordbank.getNumberOfGroups()` and write each `getGroupAt(i)` to a file named `file.getPath()+"_"+name+".txt"`. This keeps a single file chooser instead of adding a directory picker. There are two edge cases. If the user already typed an extension, it stays inside the name. A group name with characters the file system refuses will throw, and that first `IOException` abandons the groups that follow. I accept that for now, since the error is reported the same way as a single export.

`mitemCloseAllActionPerformed` is just an empty statement. Rather than copy the close logic, with its unsaved-changes prompt, I reuse `mitemCloseActionPerformed`. I point `current_database` at the last bank, `n_database-1`, and close while any bank remains. I'm relying on Close setting `current_database` below zero on success and leaving it alone on cancel. That needs a look in the Close handler, because if it is wrong the loop either stops early or never stops.

`main` only shows the frame, and `jdlgWelcome` is never displayed. After showing the main window, I pack the dialog, centre it with `setLocationRelativeTo(null)` and show it. A non-repeating `javax.swing.Timer` of 2000 ms disposes it. This only works if the dialog is non-modal; otherwise `show()` blocks before the timer starts, so I should check its setting. Tests should pin down three things: one file per group with the expected names, Close All emptying every bank, and Close All stopping at a cancelled bank.